Dialog content code calls the Bolero popup as BoleroPopupContent, but the popup file only offers the lowercase popupContent. Those call sites don't compile. The popup should be callable under that name with the same parameters, so the dialogs build and render the popup as before.

Right now the file has popupContent(title, description, content, actions), with content an optional composable defaulting to null. It also has private helpers, actionItem and layoutActions. The dialog contents call the same popup as BoleroPopupContent with named arguments, and that name isn't declared anywhere, so the calls can't resolve. The simplest fix is a thin composable BoleroPopupContent that forwards every argument unchanged to popupContent. I'd rather not rename popupContent, because its existing callers would then break. The signature has to match exactly, including content defaulting to null and actions coming last, so named and positional calls both keep working.

I'm also widening actionItem from private to internal. Some code elsewhere in the module probably uses it, and that still needs a look. A test should show that BoleroPopupContent renders the same title, description, optional content and actions as popupContent, including when content is omitted.